Editing a bike can go wrong in two edge cases. If the bike's model is one the edit screen does not offer, opening it should still load the bike and simply leave no model option selected. If a picked gallery image comes from a provider that returns no cursor, the app should show its usual "could not pick image" message rather than failing. Both cases should be covered by tests so they don't regress.

The edit screen restores a bike's fields and highlights the chosen options with balloon icons. It probably finds the highlight by matching the stored model against the models it offers, and I need to check what happens when nothing matches. A model such as "Tandem" may fall through to a wrong default or fail a lookup. The photo path probably resolves the picked URI by querying the content resolver and reading a file path from the cursor. A provider that answers null would then cause a null dereference instead of the pickimage_error toast. I'll fix both in the activity rather than mask them in the tests. An unknown model should just leave every balloon off. A missing cursor, or one with no usable path, should take the same error branch that already shows pickimage_error.

The tests go in BikeActivityTest. For the model case, I create a "Verde" bike with model "Tandem" and edit it. I check that edit_name reads "Verde" and that image_balloon_diameter1 shows ic_balloon_off. For the image case, I grant READ_EXTERNAL_STORAGE and open the photo chooser. I pick item 1, then return RESULT_OK with a content URI that has no registered provider. The test then asserts that the latest toast is pickimage_error, which pins that the activity survives and reports the failure.